The view binding classes, including FragmentValidationScanlibStoreBinding, are typed against unclear local names: an interface b_2, a lookup helper c_2.a, and a nullability annotation o0_2. As a result they are not real ViewBinding implementations, and they don't read or interoperate like standard bindings. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup and Nullable annotation. Behavior should stay exactly the same.

Today FragmentValidationScanlibStoreBinding implements b_2 and marks the inflate parent with @o0_2. In bind it finds its single ComposeView through c_2.a(rootView, R.id.validation_scanlib_compose_view). If that returns null, it breaks out of the missingId block with the id for the error. Those names are unclear. Anything that expects an androidx ViewBinding, or reads nullability from androidx.annotation.Nullable, can't treat this class as a binding. I'm swapping in ViewBinding, ViewBindings.findChildViewById and @Nullable. I'm not wrapping or adapting the old types, because the call sites only need the standard contract and a parallel abstraction would add nothing. I'm assuming findChildViewById returns null for a missing id, the same way the null check already expects, so the missingId flow, the cast to ComposeView, and the inflate-with-false-then-addView path stay as they are.

The same swap runs across the sibling bindings: the sport club bottom sheet, the basket clear holder, the barcode scanner and the catalog builder. That includes their multi-view lookup chains, where the first null still leaves id holding the missing view's resource. The build needs the androidx viewbinding and annotation artifacts available to each module. I should also check whether b_2, c_2 or o0_2 have other users before anything removes them. A test should inflate each layout and assert the typed fields are non-null. It should also bind a root lacking the child view and check that the thrown error names that id.